The presenter factories, including FlowPresenterFactory, implement and accept dependencies through an interface named only `a` from package `j.a`. That name says nothing to readers, and the classes don't read as the standard injection providers they are. They should use the standard `javax.inject.Provider` type so the code is understandable and fits normal dependency-injection tooling.

FlowPresenterFactory currently implements `a` from `j.a` and holds five `a<...>` fields: config, accountRepository, session, cacheStore and paymentsSource. Each is filled from a constructor parameter. Per the class comment, each call to get() builds a new MapPresenter3 from whatever the providers return at that moment. The `a` type acts as a provider with get(), but the name is opaque. I'll swap it for `javax.inject.Provider` in the import, the implements clause, the field types and the constructor parameters.

The constructor's parameter order (config, session, accountRepository, paymentsSource, cacheStore) differs from the field declaration order. I keep it exactly as it is, because callers bind by position. I keep the raw `implements Provider` to match how the sibling factories are being changed, rather than adding a type argument here alone.

The same swap is needed in ScreenModelFactory, ViewModelFactory2, ScreenFactory2, ItemListPresenterProvider, LoaderFactory, and probably whatever wiring constructs these factories. That wiring, and whether `j.a.a` can then be deleted, still needs a look.

A test should confirm that get() returns a fresh presenter on each call and that each constructor argument still reaches the right field.